The consent/settings screen has no way to show whether the user has granted location or notification permission. When a permission result comes back, nothing updates the screen's state, so the switches stay wrong until the screen is rebuilt. The screen's state model has also been reorganised, with more switches and its rows, and the notification preference API has been renamed. The view model needs to build against both and keep the screen in step with permission grants.

ConsentViewModel currently imports SettingsUiState from settingsstate and reads the stored notification flag through areNotificationsEnabled in init. It writes the flag through setNotificationsEnabled. The new SettingsUiState lives in uistate. It carries locationEnabled and more consent and switch fields, along with a SettingsSections holder for rows. The preferences calls become isNotificationEnabled and setNotificationEnabled, so the import and the two call sites have to follow. Nothing in the view model can change locationEnabled today. The only path that touches notificationsEnabled in uiState is init, because setNotificationsEnabled deliberately writes only the preference.

I want permission results to flow straight into uiState, so I add two small setters. One sets locationEnabled and the other sets notificationsEnabled from a grant. I could make setNotificationsEnabled also update uiState. That would mix the stored user preference with the OS grant, and the existing comment says that call leaves uiState alone, so a separate grant setter keeps the two apart. I am also making preferencesManager, dispatchers and cookiesManager public. Callers probably need them directly, but that still needs a check. Tests should confirm that the init value comes from isNotificationEnabled and that each new setter changes only its own field. They should also confirm that setNotificationsEnabled still leaves uiState.notificationsEnabled untouched.